Dialogs across the app still extend app.core.BaseDialog2, which duplicates an older base class and leaves two parallel dialog hierarchies with different hook names. The single-date CalendarViewDialog should use the one shared dialog base like every other dialog, so dialog behaviour stays consistent.

Right now CalendarViewDialog imports app.core.BaseDialog2 and extends it while implementing CalendarPickerView.OnDateSelectedListener. The aim is to drop BaseDialog2 and have every dialog extend BaseDialog. That includes the other CalendarViewDialog, PhaseDialog, ZoneInfoDialog, LibraryBrowser and the rest. Keeping one class and renaming the call sites seems better than leaving a forwarding alias. An alias would keep both names alive and hide which toolbar hook is the real one.

For this file the swap is just the import and the superclass. It goes no further only if this dialog overrides none of the old hooks. Elsewhere, initToolbar and inflateToolbarMenu become setupToolbar, so this class still needs a check for any such override. Its constructor call and layout setup also need checking against BaseDialog. A test should open the picker, choose a date, and confirm the listener gets that date and the dialog then closes.